The third total-station measure fragment tracks its current survey step in a field named `surveyStep`, while the step counter elsewhere in the measurement flow is meant to be `stepIndex`. This mismatch makes the step handling hard to follow. The fragment resets the counter, increments it, and passes it to the controller for normal, horizontal and target-code-retry measurements. Please make this fragment use the shared step counter consistently in every one of those places. Behaviour must stay the same: resets to 1, the increment before a horizontal measure, and the step handed to each controller call.

Today the fragment reads and writes `surveyStep` in several places. `advanceStep` increments it and then calls `controller.startHorizontalMeasure` with it. The comment there says a call at step 1 measures step 2. Both overwrite-confirmed branches (cases 62 and 61) set it to 1 and clear `measurePoints`. If the dialog item for the current record has a key and a value, they start the target-code flow. Otherwise they call `controller.startMeasure` with the step. The reflector-check path also resets it to 1. Both retry call sites pass it to `controller.applyTargetCodeRetry`. One is the hz-setup reply handler and the other is `startMeasurement` for the TCA2003.

The problem is naming and consistency, not arithmetic. I want every reference in this fragment to use `stepIndex`. Before I switch over, I have to check where `stepIndex` is declared. It might be a field in `BaseSemiAutoMeasureFragment` or elsewhere in this class. I also need to find where `surveyStep` itself is declared. If the base class already owns `stepIndex` and `surveyStep` is a separate copy here, then any base-class logic reading `stepIndex` currently sees a value this fragment never updates. Moving to `stepIndex` would fix that drift. If `surveyStep` ends up with no remaining users, its declaration should go, so no stale counter is left behind.

I am renaming every reference rather than adding an alias or syncing two fields, because keeping two counters in step is exactly the kind of thing that breaks quietly. The change has to be complete within the file. A single leftover `surveyStep` write, such as one of the resets to 1, would reintroduce a split between the counter the controller receives and the one the rest of the flow uses. The increment-then-call order in `advanceStep` must stay as it is, because the comment documents that contract. The retry in the hz-setup reply must keep using the same step that `startMeasurement`'s callers stored. That only holds if both sites read the same field.

There are a few edge cases. Both overwrite-confirmed cases must still reset to 1 before either branch runs, including the fallback `startMeasure` call, and the reflector check must still reset to 1 when it has a dialog pair. The TCA2003 retry still depends only on `reflectorName` and `reflectorCode` being non-empty, and that stays untouched. Nothing outside the fragment should need to change unless some other code reads `surveyStep` by name. I should search for that before finishing.

A test should pin down several things. After an overwrite confirmation with no dialog pair, `startMeasure` receives 1. Calling `advanceStep` once from there sends 2 to `startHorizontalMeasure`. In the TCA2003 path with a name and code set, `applyTargetCodeRetry` receives the same step value from both call sites. If the base class consumes `stepIndex`, the test should also check that it sees the incremented value.